When the fire slash's effect turns a cube of nearby blocks into temporary lava, it also replaces blocks that hold contents or state, such as chests or signs. Those blocks should be left untouched, so that using the weapon never disturbs or loses what they contain.

Right now the loop over the small cube around the target location skips blocks that are already lava, since an earlier cube's revert restores those. Every other block gets recorded in affectedBlocks, and its BlockData is cloned into originalData so it can be put back later. BlockData only captures the block type and its properties. It does not capture inventories, sign text or other tile-entity data, so a container that is swapped out and reverted probably comes back empty or without its data. I will add a second skip next to the lava check for any block whose state is a TileState. That covers all blocks with contents through one Bukkit type, and I avoid keeping a list of materials. Snapshotting the full BlockState and restoring it would be more complex and more fragile, so I am not doing that.

Skipped blocks do not advance index, the same as the lava skip. The code after the loop that uses index and originalData should already cope with a partly filled array, but I still need to check that. I also need to confirm that the code that places lava only touches affectedBlocks. A test should put a chest inside the cube and check that it keeps its items and type both during the effect and after the revert.